The block-averaging downscale code in MosaicGenerator is hard to read because its local variables have meaningless names: threshold1 is used as the divisor for averaging in two separate methods, and tmpIndex1, tmpIndex2 and totalYTraversed hold index positions into the source pixel array. Anyone checking the sampling math has to work out each role by hand. I want these locals renamed so the names say what they hold: the source row offset, the start and end of the block being summed, and the area used to average the block or chunk. Behaviour and output must not change.

The first method maps each destination pixel (dx, dy) to a source position. It computes a row offset, ((dy*k)/l + yOff) * w, and stores it in tmpIndex2. It adds the scaled column plus xOff and stores the result in tmpIndex1. It sets totalYTraversed to tmpIndex1 + ytra*w. It then sums r, g and b over an xtra-by-ytra block, stepping i by w, and divides each sum by threshold1, which is xtra*ytra. The second method averages chunks the same way and also calls its divisor threshold1, which is chunkWidth*chunkHeight. None of these names are wrong, but they say nothing. "threshold" suggests a comparison, yet the value is only ever a divisor. totalYTraversed reads like a count, but it is an exclusive upper bound on an array index.

I am renaming only, choosing names that match each value's job. tmpIndex2 becomes rowStart, tmpIndex1 becomes blockStart, totalYTraversed becomes blockEnd, and in the first method threshold1 becomes blockArea. In the second method I use chunkArea to match its chunkWidth and chunkHeight. I could have extracted a shared averaging helper, since the two methods repeat the divide-and-pack logic, but that changes structure and needs a closer look at the call sites. A pure rename is easy to verify and carries no behavioural risk.

Because each variable is local to its method, nothing outside these two methods needs to change. I still have to replace every use inside each method, including the loop bounds and all three divisions, or the file will not compile. Declarations and initial values stay where they are. blockEnd keeps its initial 0, and the tmpValue packing, with alpha forced to 255, stays exactly as it is. The comments already describe rows and blocks, so the new names fit them. The odd edge cases remain. When the scale is below 1 (upscaling), the blocks are 1x1 and the code falls back to nearest-neighbour sampling, and the divisor is whatever xtra*ytra happens to be.

A test should pin the output bit for bit. Take a known source image, run both paths over a downscale and an upscale, and compare the resulting int arrays with arrays captured before the rename. They must be identical.